AcceptVideo's lifecycle overrides use generic parameter names (bundle, layoutInflater, viewGroup) that say nothing about what each argument is. Readers should see the conventional Android names instead, in line with the other fragments being cleaned up, with no change in behaviour.

AcceptVideo is a small Fragment. Its onCreate only calls super.onCreate, and its onCreateView null-checks the inflater through Intrinsics.checkNotNullParameter and then inflates R.layout.fragment_accept_video into the container with attachToRoot false. The parameters are named after their types, not their roles. That makes the code harder to read and sets it apart from the Android documentation, where the names are savedInstanceState, inflater and container. AcceptAudio and Chat are getting the same renaming of locals and parameters, so this fragment should match them.

I rename only. In Java, parameter names do not affect override resolution or the bytecode signature, so nothing else in the project needs to change. The string "inflater" passed to checkNotNullParameter is already the right name and stays as it is. The inflate call keeps the same layout, container and false flag. No new test is needed. The existing build should compile, and the screen should inflate as before.